The slider change listener is out of step with the widget and the explore calculator holder it serves. It goes through a static helper on the widget, the holder's `view` and `updateAmount`, and calculator callers must pass a bare kind number. It should use the current APIs while behaving the same.

Right now `handleValueChange` switches on `kind`. For 0 it hands the slider to a static `SliderWidgetView.onSliderChanged`. For any other kind it casts `target` to `ExploreCalculatorViewHolder`, vibrates for 20 ms through `holder.view.context`, and passes `parseIndianNumber(slider.value.toInt().toString(), true)` to `holder.updateAmount`. I want the widget branch to do what the widget's own change lambda does, which is call `sliderListener?.onValue(slider.value)`. If no listener is set, that does nothing. The calculator branch should take its context from `itemView`, which is probably the holder's `RecyclerView.ViewHolder` property. It should set the label through `setAmountLabel`, using the string extension form of `parseIndianNumber`. Other holders are moving to `itemView` in the same way. I'll also add a constructor that takes only the calculator holder and fixes kind to 1, so callers stop passing a magic number.

The behaviour has to stay exactly the same. Both branches still read `slider.value` and ignore the `value` argument, and `fromUser` still isn't checked. The calculator branch still truncates to a whole number before formatting. A test should check four things. Kind 0 forwards the slider's current value to the widget listener. A null listener does not crash. Kind 1 vibrates for 20 ms. A fractional value like 1234.9 reaches `setAmountLabel` as the formatted string for 1234. I still need to check that all call sites compile against the renamed members.